The order-modification popup has two problems. After the user picks a new time and address and presses the sure button, the caller's order already carries the new values while the confirmation dialog is still open. If the user cancels, the order stays changed anyway. Also, if the popup opens before 19:00 and the user scrolls back to the first day after 19:00, "today" is still offered even though it can no longer be booked. Cancelling should leave the order untouched. Once 19:00 has passed, the date wheel should start at tomorrow. Both behaviours need test coverage.

Right now, when the location result arrives in onReceiveLocation, the popup calls modifyOrder(), which writes the chosen start time, end time and address straight into the order it was given. It then builds the confirmation dialog from those fields. The caller's order is therefore already changed before the user answers, and the cancel button has nothing to undo. For the date wheel, the scroll listener calls todayData() when the user comes back to index 0. That recomputes the valid lists, but only the service-time and work-duration wheels are refreshed. The date wheel keeps the labels it was built with, so "今天" survives past 19:00.

For the order, I want modifyOrder to write into a draft. The simplest way that leaves modifyOrder unchanged is to swap the order field for a fresh Order while it runs, keep the result as the draft, and restore the shared order. The dialog text then comes from draft.startTime and draft.endTime, and only onConfirmClicked copies the values onto the real order. Cloning the order first, or adding a target parameter to modifyOrder, would also work but touches more code. For the wheel, I also refresh wheelViewDate from validDaysDisplayedList in the index-0 branch. I make the same change in SelectServiceTimePopupWindow, which has the same listener.

The tests need to control the clock. The at(h) helper in SelectServiceTimeWheelsTest sets the default TimeZone so that the local hour right now is h. Each test must save the zone and restore it in a finally block, or the other tests inherit a shifted clock. The flow has edge cases. The second press of the sure button has to bring up a new dialog, so ShadowDialog.getLatestDialog() must return that one. After the first dialog is cancelled, the order should still read "2030-01-01T10:00:00+0800" and "深圳市福田区益田路". After the second press but before confirm, endTime should still be "2030-01-01T12:00:00+0800".

The existing test gets a cancel step first: after cancel, the start time and address are unchanged. Then it presses sure again and checks that endTime is still unchanged before confirm. Only after confirm do the existing checks run: hour 17, a 4-hour difference, and "莲花山公园". A new test opens the popup at hour 18 and expects "今天", "明天", "后天". It moves to index 1, moves the clock to 19, returns to index 0, and expects only "明天" and "后天".